The login managers return and chain RxJava streams through unclear short names such as l_2 and .a(...), which makes the two-factor add-number flow hard to read and maintain. These should read as standard RxJava, keeping behaviour exactly the same for callers.

Today addTwoFANumber is declared to return rx.l_2<TwoFaAddNumberResponse>. It runs DataServer.instance().execute(request), passes the result through .a(ApiResponseMapper.twoFaLockedOut), then through .g(new LoginStepFunction(loginData, 17)). The names carry no meaning. The sibling managers (two-factor verify, email verification, key manager login, login completion) show that l_2 is rx.Observable and .a is concatMap. So I switch the import and return type to Observable and use concatMap for the lockout mapping. The request building, including registration versus login credentials and the PBKDF2 hash, stays untouched.

I leave the .g step alone for now. Elsewhere .g sometimes becomes map and sometimes stays, so I'm not certain of its mapping here. Callers that typed against l_2 still need a check so they compile against Observable. A test should confirm that a locked-out response still errors through twoFaLockedOut and that a success reaches LoginStepFunction at step 17.